The video player screen's code is hard to follow because several methods are named for things they do not do. The method that decides whether the download button shows is named as if it opens app settings. The back handler is named as if it adds a bookmark. The view and listener setup is named as if it loads an interstitial ad. There is also a redundant extra context field, a numbered handler name, and boolean comparisons against true. I want names that match what the code does, with playback, download and back-button behaviour left exactly as they are.

The activity runs correctly, but reading it is misleading. `openAppSettings` hides or shows `downloadButton` depending on whether the selected quality has already been downloaded, either in this session (`downloadedHd`, `downloadedSd`) or on disk. `playVideo` calls it on every play so that switching quality re-checks. `addBookmark` clears pending work on `handler2` and calls `onBackPressed`, and the `back_video` click calls it. `loadInterstitial` finds the play/pause button, control bar and menu layout and wires up listeners such as the error listener. None of these names describes the behaviour, so anyone maintaining this screen has to read every body to learn what it does.

I'll rename each method to match its job: `updateDownloadButton`, `closePlayer` and `setupPlayer`. The comment in the download click handler names the visibility method by its old name, so it has to follow the rename or it will point at nothing. `handler2` becomes `handler`, because there is no other handler in the class to tell it apart from. The two `== true` checks, `item.sdSelected == true` in `getPlayableUrl` and `byUser == true` in the seek listener, become plain boolean tests. This does not change their logic.

The `context4` field is assigned `this` in `onCreate`, before `super.onCreate`, and its only use is the error toast. The class extends `BaseActivity`, and a `context` field is probably already in scope from there. So I'll drop `context4` and pass `context` to `AppUtils.showToast`. Two things need a look first: that the inherited field really exists and is accessible, and that it is set by the time `onError` can fire. `onError` only runs after playback starts, so if `BaseActivity` assigns it in its own `onCreate` there is no gap. I'm not using `VideoActivity.this` because the rest of the project probably relies on the base field. I'll also check that the base class has no field named `handler` that the renamed field would shadow in a confusing way.

The other risk is callers. `addBookmark` and `playVideo` are public, and renaming `addBookmark` to `closePlayer` breaks anything outside this class that calls it. I need to search the project for references to `addBookmark`, and to the private names in any reflection or XML `onClick` attributes. The private methods can only be called from inside this class, so renaming them is contained. I'll keep the order of calls inside `playVideo` exactly as it is. `updateDownloadButton` runs first, then the spinner and volume setup, then `setupPlayer` before `setupSeekBar`, because the seek bar setup relies on views that `setupPlayer` finds.

A few edge cases have to behave the same afterwards. `getPlayableUrl` must still return `sdUrl` when SD is selected, then fall back to `hdUrl` when it is non-null. The seek listener must still act only on user drags, seeking and pausing. The back path must still remove all callbacks and messages from the handler before going back, so no polling or delayed runnable fires on a finished activity. The error path must still show "Can't play video!" and finish.

Since behaviour should be identical, tests should pin that down rather than anything new. The download button should stay hidden after downloading HD and switching back to HD, and should show again for the other quality if it is not on disk. Tapping back should leave no pending messages on the handler and should close the screen. A simulated playback error should show the toast and finish the activity. A seek-bar change that did not come from the user should not seek.